Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (FrameLayout). These casts are redundant and add noise and IDE warnings. They should go, so initView code reads cleanly, with no change in behaviour.

In PublishMoodDialog.initView the fields llLayout, imageCloseDialog, buttonPublishMood, buttonUDou, button1Yuan and buttonAttendance are each assigned through this.findViewById with a cast to FrameLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler still checks that the field type is a View subtype, and a wrong type still fails at runtime as a ClassCastException, as it did before. I simply drop the casts and keep the target, the ids and the listener wiring exactly as they are. I keep the `this.` qualifier to keep the edit minimal.

The same cleanup applies to the other activities and dialogs, including those bound through dialogView.findViewById. Casts that are not on findViewById, such as the getChildAt(0) cast to ImageView, must stay, because getChildAt is not generic. This probably depends on a compileSdk of 26 or later, which I still need to check. No new test is needed beyond building the project and confirming the dialog opens and its buttons respond.